When smart reading mode is stopped, the navigator animates back to the current page bounds and marks itself not running. After that nothing happens: the parent navigator is never stopped and the caller's end-of-animation listener is never told. Stopping should finish properly once the move-back animation completes, so callers can react when smart reading has fully ended.

In SmartReadingNavigator's stop path, the code calls getReaderView().startPageAnimationMoveTo(currentPageBounds, 1.0) and sets _isRunning to false, and then it simply returns. The listener passed in is probably a GuidedReadingEndOfAnimationListener, and it goes unused in this branch. The split navigator's own stop logic is also skipped. The animation is asynchronous, so calling super.stop right away would cut across the move. The work has to wait until the animation reports that it has finished.

The animations manager on the current layout container accepts a multiple-animation listener. I plan to register a ReaderViewAnimationMultipleListener subclass there. Its onAnimationMultipleEnded calls super first, so the reader view's default handling stays in place. It then calls SmartReadingNavigator.super.stop(false, listener) and notifies the listener if the listener is non-null. The registration comes right after starting the animation. I still need to check two things: whether the animation can end before the listener is attached, and whether this listener replaces one set elsewhere. A test should confirm that the parent stop runs and the listener fires exactly once, only after the move animation ends, and that a null listener is handled without error.